The Robolectric app runner prints each screen and, in NATIVE graphics mode, writes a PNG of the activity after every step. Those images show only the activity's decor view, so any showing dialog is missing from the picture even though the text dump lists it. Screenshots should show what a user would see: the dialogs drawn over the screen, dimmed behind where the dialog asks for it, and placed where the window puts them. Separately, the Kotlin app's update flow names files under the device's shared Download folder, so shared storage should sit at the usual device path during a run.

Right now the screenshot routine builds a bitmap the size of the activity's decor and calls `decor.draw` on a canvas made inline. Dialogs live in their own windows, so they never reach that bitmap. The text side already collects them through `dialogs(a)`, which means the screenshot and the printed tree disagree whenever a dialog is up. That is confusing when I compare a PNG with the step output.

The simplest fix is to keep one named `Canvas`, draw the decor onto it, and then draw each showing dialog's window decor view on top. I could try to get the real window manager to composite everything, but Robolectric doesn't give me a composed screen, and drawing the views myself works with what I already have. Order matters: `dialogs(a)` probably returns the newest first, since that fits a printout, so I reverse the list it returns and paint the oldest first, leaving the topmost dialog on top. I should check that the helper returns a fresh list so reversing it doesn't upset anything else.

Placement comes from the window's `LayoutParams`. If `FLAG_DIM_BEHIND` is set, I fill the canvas with black at `dimAmount` alpha before drawing that dialog, the way the system dims. For position I center horizontally, and vertically I read `gravity & VERTICAL_GRAVITY_MASK`: TOP pins the dialog to 0, BOTTOM puts it at bitmap height minus its own height, and anything else centers it. Bottom sheets and top-anchored popups then land about right without my modelling every gravity and offset. Horizontal gravity, x/y offsets and margins are ignored for now. If a dialog is wider or taller than the screen, the offset goes negative and it gets clipped, which is fine. I wrap each draw in save/translate/restore so one offset doesn't leak into the next. A dialog whose decor hasn't been laid out yet has zero size and draws nothing. The file needs a `Gravity` import, and the class doc should say the PNG now includes dialogs.

Separately, the Kotlin app's update code names paths under `/storage/emulated/0/Download/...`. Robolectric's default external storage directory probably isn't that path, so during setup I call `ShadowEnvironment.setExternalStorageDirectory` with `/storage/emulated/0` next to the other device setup (location providers, camera). Then anything built from `Environment.getExternalStorageDirectory()` matches the names the app expects. It is worth checking whether the app also uses public-directory helpers, and whether that path needs to exist on the host.

To check this, I'd run an app step that shows an AlertDialog and confirm the PNG has the dialog centered over a dimmed activity. A bottom-gravity dialog should touch the bottom edge. With two stacked dialogs, the newer one should be drawn over the older. Steps with no dialog should give the same image as before. In non-native mode or in the background, the method still returns before any drawing. For storage, a step that goes through the update flow should resolve its file under the device-style Download path.